The base activity stores the app's path resolver in a field named `component`, and the intent filter for locale changes is called `intent1`. These names hide what the objects are. That makes subclasses such as the reader and kiosk activities harder to read. Rename both to say what they hold, with no change in behaviour.

In `BaseActivity.onCreate` the code fetches `app.getPathResolver()` into the protected field `component`. It builds an `IntentFilter` for `android.intent.action.LOCALE_CHANGED` in a local called `intent1` and registers `localeChangeReceiver` with it. On a locale change the receiver calls `component.reload()`, then `app.checkIndexLocale()`, then `recreate()`. The field's type is `PathResolver`, so `pathResolver` is the obvious name. `intent1` is a filter, not an intent, so `filter` fits.

Because the field is protected, subclasses use it directly. In `UMReaderActivity`, `component.resolvePath(...)` builds the page URL. In `UMKioskActivity`, `component.localize(...)` is used for subscription and issue titles. Those call sites must be renamed in the same step or the build breaks. Any other subclass needs a search for leftover uses. I keep the register call in `onCreate` unchanged, since the comment warns it must stay paired with the unregister in `onDestroy`. No new test is needed. The check is that everything compiles, and that a locale change still reloads paths and recreates the activity.